The banner auto-refresh helper still posts the old ads-status event. The activities that show or hide the banner frame now listen for the ad-visibility event and read its isShow value, so they never hear when the banner appears or goes away. The banner frame should follow the ad again.

Right now setupBannerAutoRefresh sets up an AdsListener on the AdView. In onAdReady it works out isShow as isReady && adsManager.isAdsEnabled(), posts AdsStatusEvent(isShowing = isShow) on RxBus, and then sets the AdView's visibility from that same flag. The screens that show or hide the frame, such as EmailPrinterActivity and DrivePrinterActivity, now subscribe by type to AdVisibilityEvent and read isShow. A posted AdsStatusEvent therefore matches no subscriber, and the banner frame on those screens stops following the ad.

The fix is to post AdVisibilityEvent(isShow) instead and change the import to match. The constructor takes one positional boolean, so no named argument is needed. I keep the posted value and the visibility assignment on the same isShow so they cannot disagree, as the existing comment says. Any other place that still posts or subscribes to AdsStatusEvent needs a look. A test should pin down that onAdReady(true) with ads enabled posts isShow = true and makes the view VISIBLE, and that onAdReady(false), or ads disabled, posts false and sets it to GONE.